The payment and activity code in this class is hard to read because two key names mean nothing. The static field that holds the running activity, used by the pay handler, the cancel path, first-install logging and getActivity(), has an unclear name. So does the pay bean field inside the handler. Anyone reading or debugging the payment callbacks has to trace each use to learn what these refer to. Please give both clear, conventional names, and update the comments that mention them. Nothing about how payment, cancellation or install logging behaves may change.

The class keeps a public static reference to itself, gCFbtw, which onCreate assigns to `this`. Everything that works outside an instance relies on it. The static mHandler passes it to tpadPay.Pay and calls runOnGLThread on it to report results to NativeInterface.payResult. The static toCancle calls payError on it. firstInstall hands it to PushRelaxUtils, and getActivity returns it. Inside the handler, a field named pls holds the PayBean taken from the message bundle or from msg.obj. Neither name says what it holds, and a comment in onCreate repeats the opaque field name when it warns that nothing may run before onCreate.

I'm renaming the static to sActivity and the handler field to payBean. The s prefix fits the static fields already in the class, such as sEventType. "Activity" matches what getActivity already returns. payBean matches the PayBean type and the "payBean" bundle key. That key is a string literal and must stay exactly as it is, because whatever builds the bundle probably uses the same key. I considered removing the static and passing the activity around explicitly. That would change when and how the handler, toCancle and getActivity can reach the instance, so it is not a rename. It is out of scope for a readability change.

The handler field needs care. The two Runnables posted to the GL thread do not capture a local variable. They read the handler's field when they run. So both run() bodies, and every assignment in the three message cases, must refer to the same renamed field, or the code won't compile. The new name payBean also appears as a local variable in toCancle. That is a separate static method of the activity and not inside the anonymous handler, so the two don't shadow each other. The comment in onCreate that names the field must be updated too, so it doesn't point at a name that no longer exists.

The field is public static, so something outside this class could read it. Native code reaching it through JNI by name is the main risk, because the compiler won't catch that. I'll search the project, including the C++ side and any reflection strings, for the old name before I commit. Since I expect no other file to change, I assume nothing outside this class uses it, but I still need to check that. The callers in this file are onCreate, toCancle, firstInstall, getActivity and the handler. Each one just needs the new name.

Behavior must stay the same, so a test should check outcomes, not names. After onCreate, getActivity returns the created instance. A success message with a PayBean leads to payResult with that bean's pay ID parsed as an integer and true. An error message leads to the same ID with false. Both calls run on the GL thread, and sEventType is set back to -1. toCancle for a known pay ID follows the error path. The play-pay case still reads the bundle under the "payBean" key. A clean build, plus a check that native code still finds anything it looks up by name, covers the rest.